The localized strings in the package detail screen are reached through a scattered mix of helpers. Some live in a separate `localization` package and are called as free functions that take `LocaleHolder` as an argument, such as the notify, don't-notify, remove-notification and stock-success texts. Others hang off `app.localization`. Everything should be reachable the same way, as members read straight from `LocaleHolder` and imported from `app.localization`. The text shown to users must not change. This matters because the mixed styles make call sites hard to read. It also keeps the old package alive, and other screens are moving off it too.

This fragment currently imports four helpers from the bare `localization` package. They are `getDontNotifyButton`, `getNotifyWhenAvailableButton`, `getRemoveStockNotificationMessage` and `stockNotificationSuccessMessage`, and each is called with `LocaleHolder` passed in. They are used in three places. The first is the price-state success branch, which clears `isKycPending`, shows the remove-notification alert and resets the button to the notify label. The second is the payment-state success branch, which sets the flag, shows the success alert with the operator title and switches the button to the don't-notify label. The third is `updateRemindMeButtonLabel`, which picks between the two labels. Other files are making the same move onto `app.localization` accessors read off `LocaleHolder`, so this file should match them rather than keep its own wrapper.

The three plain strings become properties: `LocaleHolder.dontNotifyButton`, `LocaleHolder.notifyWhenAvailableButton` and `LocaleHolder.removeStockNotificationMessage`. The success message still needs the operator name, so it stays a call, `LocaleHolder.stockNotificationSuccessMessage(...)`. The `selectedPackage?.operator?.title ?: ""` fallback is kept, so a missing operator still gives an empty name instead of null. The imports switch to `app.localization`. `availableTopupsTitle` is already imported from there, so I leave it alone. The flag logic, the `hideLoading` calls and the order of label and alert updates stay exactly as they are.

The properties need to exist in `app.localization` with the same texts the old functions gave. I also need to check whether anything else still uses the old `localization` package before it can go. A test should pin down three things. Price success shows the notify label and the remove message. Payment success shows the don't-notify label and a success message containing the operator title, with an empty name when there is no operator. `updateRemindMeButtonLabel` follows `isKycPending` in both directions.